Several types that the service module factory depends on have been moved or renamed in other modules: the deep-link handler, the JS bridge module listener, the plugin entry, the core web view, the plugin bridge and the consent manager. The brand category types now expose their singletons through an `INSTANCE` field. As a result this factory no longer compiles. It should build against the new locations again and behave as before. In particular, the PRODUCT property must still pick the same brand category, and unrecognised values must still fall back to the base category with a warning.

The factory imports six types from packages that no longer hold them: `DeepLinkHandler` from `app.webview.plugins2`, `ModuleListener` and `PluginEntry` from `app.plugins`, `CoreWebView` from `app.webview.core`, `PluginBridge` from `app.webview.plugins2`, and `ConsentManager` from `consent`. Their replacements now live elsewhere, some under different names. The deep-link role is filled by `app.deeplink.DeepLinkViewModel`, and the listener by `jsbridge.ModuleListener`. The plugin entry becomes `webbridge.HttpClientProvider`, the web view `com.cylanix.coremodules.webview.CoreWebView`, the bridge `app.webview.plugins2.AmplitudeSyncer`, and the consent manager `app.consent.ConsentManager`. Separately, the brand `when` on `scope.getProperty<String>("PRODUCT")` names `PredictsCategory`, `FantasyCategory` and the others as bare values. That no longer resolves, because those types now hand out their single instance through `INSTANCE`.

I could rename every use site in the body to the new type names. The file is a large dispatch over ids, though, and that would touch many lines without changing any behaviour. Instead I'll import the renamed types under their old names with `as` aliases: `DeepLinkHandler`, `PluginEntry` and `PluginBridge`. Types that only moved keep their simple names, so only their import lines change. The rest of the factory stays as it is. The cost is that readers see an old name standing for a new type. I accept that to keep the change contained.

For the categories, each branch switches to `.INSTANCE`, including the `BaseCategory` fallback. The mapping itself does not change. "predicts", "dfs", "sportsbook" and "racing" map to their own categories, and "picks" and "omicron" both go to `PicksCategory`. Any other value logs "Falling back on base brand" under the "ContainerModule" tag and returns the base instance. A missing PRODUCT still throws from `getProperty`, as the comment says. `DeeplinkHostGuard`, `DefaultUrlHolder` and `PluginRegistry` stay in `app.webview.plugins2`. Each aliased type still needs a look to confirm its constructor and members match how this file uses it. That check matters most for `HttpClientProvider` standing in for a plugin entry and `AmplitudeSyncer` for the bridge. A mismatch could compile only by accident of overloads.

A test should resolve the category for each of the six known product strings and assert it is the same object as the corresponding `INSTANCE`, with "picks" and "omicron" giving one shared instance. It should also check that an unknown string yields `BaseCategory.INSTANCE`. If feasible, it should build the factory ids that construct the aliased types to catch any wiring that no longer fits.